The home screen loads the slideshow and the banner when a connection is available, but it never loads the headlines, so that section stays at its layout defaults. Headlines should load from the network alongside the slideshow and banner when the device is online, and stay untouched when it is offline.

In HomeFragment, the block guarded by ApplicationGlobles.isConnectingToInternet starts two loaders, a Slidshow and a BannerImage, each created and executed right away. When there is no connection it only calls ApplicationGlobles.ToastShowInterNetConnection. Nothing fetches headlines, which is why that area never fills. The fix is to start a third loader, Headline, in the same guarded block, the same way the other two start: create a new instance and call execute(). Putting it behind the same connectivity check keeps offline behaviour the same, meaning one toast and layout defaults, with no separate handling and no duplicate toast. I also update the comment above the check so it names the headlines.

The Headline task itself still needs writing or checking elsewhere. It has to bind its result to the right views, and it should cope with an empty or failed response without crashing. Because it is an async task, it may finish after the fragment has been detached, so it probably needs to check that the fragment is still attached before it touches the UI. A test should confirm that the headline request runs once when the device is online and not at all when it is offline.